In LLMNode, the local variable holding the final chat response is misspelled `finallResponse`. It should be spelled `finalResponse` so the code reads correctly and is easier to search. This belongs with the wider naming cleanup in the workflow code, and the node's behaviour must stay exactly the same.

The LLMNode method declares a local `ChatResponse finallResponse = null`. Inside the try block it assigns to it the result of the chatClient request chain. After the try, it reads it to get `text`, guarded by a null check because blockLast gives null when the reply stream ends without any item. The double "l" is just a typo. It makes the name harder to grep and looks sloppy next to the other naming fixes going in with it, such as `graph` instead of `workflow` in the node constructors and `requestContext` instead of `graphRunContext` in ChatClientFactory.

The variable is local, so renaming it touches only this method: the declaration, the assignment inside the try, and the null-checked read that produces `text`. I keep the null initialiser and the null check as they are. The fallback that emits the final text when nothing non-blank was streamed is also unchanged. No signature or public API is involved, so no caller needs updating. A test only needs to confirm that the node still compiles and still returns the same output for a streamed reply and for a reply with no stream items. No new behaviour needs pinning down.